The data-generation check that compares buy and sell prices in the extended trader profiles is unreliable. Equivalent item stacks that come from different pool entries are tracked as separate items, so conflicting prices for the same item can go unnoticed. When the equal-price warning does fire, it reports the sold cost while calling it the buy price. Equivalent stacks should be grouped together, and the warning should quote the actual buy cost, so authors can trust the output.

Today `populateCheckingList` uses each `ItemStack` directly as a key in the map and relies on `containsKey`, `get` and `replace`. `ItemStack` probably does not override `equals`/`hashCode`, so two separately built stacks of the same item never match. Each one gets its own entry, and the later price comparison never sees them side by side. Separately, the warning string says "buy price of" but concatenates `soldCost`. That is just the wrong variable and should be `buyCost`. The condition that guards the warning stays as it is.

To fix the grouping I want a small lookup, `findMatchingKey`. It scans the existing keys and returns the first one that `ItemStack.func_77989_b` considers equal to the incoming stack. If none matches, it returns the incoming stack itself, so the existing `containsKey`/`put` branch still works unchanged. A wrapper key type or a custom map would be cleaner, but it would change the map's type, which callers and the comparison loop probably share. The linear scan is quadratic, but this runs only during data generation on modest pools, so that is acceptable. One thing still needs a look: exactly what `func_77989_b` compares, in particular whether stack count and NBT count. If count matters, stacks that differ only in quantity will still be kept apart. A test should build two pool entries with independently constructed but equal stacks and different average costs, and check that the map ends up with one key holding both costs. It should also check that the equal-price warning quotes the buy cost.